Some Kotlin code calls collection helpers through their JVM facade classes, for example CollectionsKt.filterNotNull(...), instead of the usual extension-call syntax. This reads awkwardly and leans on compiler-internal class names. The calls should use idiomatic Kotlin with no change in behaviour.

In SwitchingComposeLambda, the delay decision calls CollectionsKt.filterNotNull on content cast to List<Any?> and checks whether exactly one non-null entry remains. When that is true, or when visible is false, delay is set to 0. Calling the facade class directly is legal in Kotlin but clumsy. It also forces an import of kotlin.collections.CollectionsKt, which is only needed for this call. I will rewrite it as (content as List<Any?>).filterNotNull().size == 1. Both forms compile to the same static call, so the condition, the cast, and the resulting delay stay the same. I keep the cast as it is, since changing the receiver type is a separate question. Once the call is gone, I drop the CollectionsKt import.

The same pattern shows up in other files and gets the same treatment. LazyFactory has a CollectionsKt.toList call that becomes .toList(). StateLoader has ArraysKt.copyOf that becomes .copyOf(), and it still copies the holder's state, so snapshot semantics are kept. Each of those files also loses its now-unused facade import. Existing tests for the animation delay should still pass as they are. A useful check is that a list with exactly one non-null entry and some nulls still gives delay 0.